The content detail fragment tags every row it hands to the detail adapter with a bare integer view type: 1, 2, 3, 5, 6, 7, 8, 9, 11, 12, 13, 14, 15, 16 and 17. Nothing at these call sites says which integer means which row, so every reading or edit means cross-checking against the adapter. A wrong number would silently show the wrong layout. The fragment should label each row by a readable name that the adapter also uses. Every row must keep exactly the same type and order it gets today.

Right now the fragment builds two lists and pushes both into the adapter. mInfoList holds the article or goods header rows. mCommentList holds comments. The completion callback then adds section titles, "show more" and "no comment" rows, the publish-user row, and relation content. Each bean gets its row kind through mBeanHolderType, set to a literal. Article posts use 1 for the header image, 2 for the info block and 3 for each extra image. Goods use 5 for the pager image, then 6 or 7 depending on is_sell. Both layouts end with a 13 look-value row. Section titles use 8 in three places, twice for comments and once for "相关推荐". The list continues with 9 for comments, 11 for the user's published content, 12 for recommendations, 14 for show more, 15 for no comment, 16 for the first image as publish user, and 17 for relation content.

The problem is only readability and drift. The adapter's onCreateViewHolder switch and this fragment must agree on every integer, yet nothing ties them together. Someone adding a row type, or reordering the adapter's types, could easily put 14 where 15 was meant. The compiler would not notice.

The adapter is the natural owner of these values, since it decides which holder each number produces. I plan to refer to its named public static constants, such as AdapterContentDetail.TYPE_SECTION_TITLE and TYPE_SHOW_MORE. I need to confirm they exist on the adapter, and I must check each one against the literal it replaces. That means TYPE_ARTICLE_HEADER_IMAGE is 1 and TYPE_HEADER_GOODS_CAN_SELL_INFO is 6. Likewise TYPE_NO_COMMENT must be 15 and TYPE_RELATION_CONTENT_INFO 17, and so on for every pair. Another option is to add a separate constants holder or an enum in the fragment. That would just create a second source of truth, and an enum would also mean changing the int field on BaseBean. Keeping the ints and pointing at the adapter's names avoids both problems.

Some spots need care. The same BeanSectionTitle type is built with TYPE_SECTION_TITLE in three places: for comments with a count, for comments without a count, and for recommendations. Those must all keep one value. Both show-more branches, one for five or fewer comments and one for more than five, keep TYPE_SHOW_MORE. In the goods branch the is_sell split must keep can-sell and cannot-sell apart, because the same bean object is added in either case. The first image is changed to TYPE_PUBLISH_USER before bean2 is checked, and that order stays as it is. Values 4 and 10 are not used here. I should not invent meanings for them.

There are existing comments that say "Holder 6", "Holder 7" and "Holder 13". They remain accurate as long as the constants keep those values, so I can leave them. Nothing outside this file should need changing if the adapter already declares the constants. If any constant is missing or has a different value, that has to be sorted out in the adapter first.

Behaviour should be identical, so a test should check that nothing moved. Build the detail list for a normal post, a sellable goods item and a non-sellable goods item. Then assert the sequence of mBeanHolderType values for each. Also cover comment counts of zero, five and six, checking the title, comments, show-more and no-comment rows. Finally cover a page-1 recommendation load, checking that the section title comes before items tagged as recommendations.